After one account signs out and another signs in, the "Đăng ký dịch vụ" screen greets the new user with the wrong phone number. It shows the previous account's number or none at all. The greeting should always show the phone of the account that is signed in now, so a user registering for a service sees their own number.

When the sign-in dialog (DialogDangNhap) handles the login response, it copies _id, status, avatar and fullname into objTaiKhoan, but never phone. DialogDoiMatKhauMoi fills objTaiKhoan from the same kind of response and has the same gap. So objTaiKhoan.phone probably keeps whatever an earlier session saved through Store, and DichVuUser builds its "Xin chào …" title from that stale value. I'll set phone in both places with optString. When the server omits the field, that gives an empty string instead of throwing, and it still overwrites the old number, so an account without a phone doesn't inherit someone else's.

The existing test signInFromThemAndOtherTabs starts with no prior session, so it can't expose this. I'll widen it. It creates a second user with a different phone, saves that user as the signed-in session before startApp, then taps an entry in the Thêm list (index 12, probably sign-out) before signing in as the new user from the other tabs. Both users get distinct numbers from phone(). At the end it opens "Đăng ký dịch vụ" from the More tab and asserts that package_title contains "Xin chào " plus the new user's phone. That pins both the freshness of the field and that the greeting reads it.